When the bookmarked-services request fails, the all-services screen treats the failure as if the user simply has no bookmarks and shows an empty list. Failures should instead surface as errors carrying the server's error message, so callers can react rather than silently showing nothing.

Right now fetchBookmarkedServices takes the first Resource emitted by apiRepository.getBookmarkedServices and casts its data to String. If that cast yields null, which is what happens when the call failed and there is no encrypted payload, it returns emptyList(). That makes a network or API error indistinguishable from a genuinely empty bookmark list, and the error details in the Resource are thrown away. I want to keep the Resource in a local so I can read its errorApiResponse, and throw an Exception carrying errorApiResponse?.errorMessage, or an empty string when there is none, whenever data is not a String.

I'm deliberately not changing the later fallbacks. A null decrypted response or a missing favouriteServiceList still yields emptyList(), because those cases really do mean "no bookmarks". Whoever calls this now receives an exception instead of an empty list on failure. I still need to check that those call sites catch it and route it into the existing error handling, or the coroutine could crash. A test should pin down two things: an error Resource makes the function throw with the server's message, and a successful response with no favourites still returns an empty list.